The splash screen's timer and navigation helpers are hard to read. The methods carry a stray "2" suffix, while their log lines already say startTimer(), cancelTimer() and startMainActivity(). The timer field's name doesn't match how the code talks about it. A few locals are confusing too: one is named exactly like the MainActivity class, one differs from the gdprAccepted field only by case, and a listener is misspelled "gdrp". I want these names cleaned up across the activity and its callers. Behaviour must not change. The point is to make the ad and timeout flow easier to follow and safer to maintain.

Right now SplashActivity drives its timeout through startTimer2, cancelTimer2 and startMainActivity2, with the Timer held in a public field called redirectTimer. The log statements inside those methods already print "startTimer() called", "cancelTimer() called" and "startMainActivity() called", so the logs and the method names disagree. The Javadoc on the cancel method also refers to startTimer2. Nothing explains what the "2" distinguishes, because there is no un-suffixed version in the class. I'll drop the suffix and rename the field to timer so the names match the logs.

A few locals need the same treatment. In startMainActivity2 the Intent is stored in a variable named MainActivity, the same as the class it targets. It still compiles, since MainActivity.class resolves as a type there, but it reads badly. I'll call it intent. In the GDPR path, the local read from shared preferences is Boolean GdprAccepted. It sits right beside the gdprAccepted field and differs only by case, which makes it easy to read one as the other. Naming it gdprAnswer ties it to the "GdprAnswer" preference key it comes from. The click listener gdrpOnClickOK is a plain typo and becomes gdprOnClickOK.

This is a pure rename, so the logic stays exactly as it is. startTimer still creates a Timer only when the field is null, so a pending countdown is never restarted or extended. cancelTimer still cancels, purges and nulls the field so the next start can build a fresh one. startMainActivity still sets mainStarted before launching, which is what keeps the adFailedToLoad branch of tryShowInterstitial from starting MainActivity twice. The boxed Boolean compared with ==false also stays as it is. Tidying that would be a separate change.

I thought about keeping the old suffixed methods as thin delegates for compatibility, but that keeps the confusing names alive. The callers I know of are all inside the project. TimerRunnable calls startMainActivity2 when its index is 5. InterstitialContentCallback calls it from startMain when mainStarted is false. SplashActivityTest calls cancelTimer2 in its @After teardown. I'll update all three together with the activity. Because the methods and the field are public, I still need to search the project for any other reference to redirectTimer or the suffixed names. Any such reference would probably be a compile error rather than a silent break.

The call sites inside the activity also need updating. onDestroy and onPause cancel the timer. tryShowInterstitial cancels it before showing the ad or falling through to the main screen, and starts it in its two waiting branches. The GDPR flow starts it both in the already-accepted path and after acceptance. Each of these keeps its current condition. Only the callee name changes.

For testing, the existing suite has to compile and pass unchanged apart from the teardown rename. That shows behaviour is preserved. Beyond that, tests should pin down three things. Calling startTimer twice leaves a single timer in place. cancelTimer leaves the timer field null, so a later startTimer schedules again. startMainActivity sets mainStarted to true, so the guard in InterstitialContentCallback keeps a second launch from happening.